A table-data dictionary keeps handing back the rows it loaded the first time. When it is later used with a different calculator, for example other parameters or another report context, it still uses that old data, so lookups give wrong display values. Each calculator should get data fetched for its own context.

Right now `getDataModel(Calculator cal)` caches the `DataModel` in the transient `dataModel` field. It only rebuilds when that field is null, and the comment says it is cleared on reset. So whichever calculator arrives first sets the data for every later call. `tableData.createDataModel(cal)` depends on the calculator, probably through its parameters and context, so a second calculator silently gets rows built for the first one.

I want to keep the cache but tie it to the calculator that produced it. I'll store that calculator in a new transient field and refetch when the incoming `cal` is not the same reference. I compare by identity, because calculators probably have no meaningful equals. A null `tableData` still yields `EMPTY_DATAMODEL`. The reset path probably should clear the stored calculator along with `dataModel`; that still needs a look. A test should check that repeated calls with one calculator reuse the same model, and that switching calculators causes a fresh `createDataModel` call.